When an app ships with no game.json, the start screen shows a failure message without its screen being built first, so the player probably never sees why nothing starts. Separately, shipping a packed archive of precompiled shaders should not copy the archive to storage as is. Its shaders should be unpacked into their own folder on first start, with progress shown, so they are ready for the game.

In onCreate, GameStart reads game/game.json right after Diag.install. When reading or parsing fails, it calls fail and returns, but layout() has not run yet at that point, so the failure probably has nothing on screen to show it in. I'll call layout() just before fail in that catch. I still need to check that layout() is safe to call at that point and that fail does not build the screen itself.

The first-start copy walks the asset list under game/ and writes each file to the same relative path under dir. A zip of SPIR-V shaders, named by SPV_ZIP, would be copied as a plain file, which is not what the engine probably needs. In that loop I'll check whether rel equals SPV_ZIP. If it does, I stream the archive into dir/spv through an unzip helper that takes the shared buffer and a callback. The callback updates say() with a running shader count, and then the loop continues. Streaming with ACCESS_STREAMING avoids writing the archive to disk first. SPV_ZIP and unzip still have to be added to this class. A test should cover both cases: a missing game.json still leaves a visible message, and the archive's entries end up extracted under spv and not as a single zip file.